Response callbacks across the app receive the project's own ResponseStatus wrapper as their third argument. The networking layer already uses AndroidQuery's AjaxStatus. Callbacks such as MyTeamActivity's team-list load should receive that status type directly, so every caller sees one consistent status object.

In MyTeamActivity, loadTeamList registers an anonymous ResponseCallback<MyTeamResp>. Its onResponse takes a url, the MyTeamResp result and a ResponseStatus, imported from unnamed. The callback contract is moving to AndroidQuery's AjaxStatus. This override therefore has to take AjaxStatus, or it will no longer match the abstract method and the class won't compile. I'll import com.androidquery.callback.AjaxStatus and drop the unnamed.ResponseStatus import. The body stays as it is: it calls listView.onRefreshComplete first and ends the loading dialog, as its comment says. I could keep ResponseStatus as an adapter, but that would leave two status types in use when one is enough.

The same edit is needed in every ResponseCallback implementation: MainActivity, PaySuccessActivity, the exchange fragments, GetMoneyActivity, MyTeamZxingActivity, UpdateDialogs and AppTestSupport. ResponseCallback itself, and whatever invokes it, probably changes as well and needs a look. There is no new behaviour to pin down in a test. The key check is that the project compiles and that a team-list response, including an error, still reaches onResponse and stops the refresh.